The snack bar helpers in UtilsData are spelled "Snake" instead of "Snack": ShowLongSnakeBarForFeedList, ShowLongSnakeBarForServerError, ShowInfiniteSnakeBarForNoInternet, and possibly others. Every fragment and activity that shows a feed, server-error or no-internet message calls these misspelled names. That makes the helpers harder to find when someone searches for "SnackBar", and it spreads the typo into any new code. The helpers should use the correct "Snack" spelling and every caller should be updated to match. What the user sees must not change: the same messages, the same codes, the same durations.

Right now UtilsData exposes its snack bar helpers under the misspelled "Snake" names. In this fragment the long feed-list helper is called in several places. It gets code 1 when there is no network, on scroll-to-load-more, on swipe-to-refresh and inside the posted Handler runnable. It gets code 2 when a load-more page fails, either in the response path, the catch block or onFailure. In those failure paths the call comes just before the placeholder at loadMoreStartIndex is removed and pageOffset is decremented. The other fragments and activities follow the same pattern, and some of them also call the server-error and no-internet helpers, which take a listener.

I am renaming the helpers in UtilsData, not adding correctly spelled wrappers next to the old names. Keeping both spellings would leave the typo alive and make it unclear which name to use. Because this is a pure rename, every call site in the project has to change at the same time, or the build breaks. That includes all the fragments and activities, plus other files I still need to check, such as adapters or dialogs that might show a snack bar. Making the build depend on the rename is actually useful here, because the compiler will flag any call site I miss. I will also search the whole project for "Snake" to catch comments, and any reflective or string-based use, which probably does not exist but is worth ruling out.

Arguments, codes and the order of calls all stay exactly as they are. The code-2 calls still come before the list removal and the pageOffset decrement, and the listener arguments are passed through unchanged. A test does not need new behaviour checks. It only needs to confirm that the project compiles and that the usual paths still show the same messages with the same codes: offline refresh (1), a failed page load (2), a server error (1 or 2 depending on the screen) and no internet (0).